After a downloaded ringtone file is saved and set, the result handling is hard to read. The returned value is named and commented as if it were a new path, and the failure branch is labelled as success. That misleads anyone maintaining the flow. The code should say plainly that a non-empty result is an error.

The callback dismisses the dialog and calls RingtoneSaver.saveAndSetRingtone with the context, the file and bean.ringName, then stores the result as newPath. When that string is empty, it takes what is clearly the success path: it builds the event map and shows an ad. Otherwise it calls logSetEvent with the string, under a comment saying the ringtone was set successfully. So an empty result means success, and a non-empty one is probably an error description that gets logged. The name and the comment both say the opposite, which invites someone to "fix" the branches the wrong way round.

I only rename the local to errorMsg and change the else comment to say setting the ringtone failed. The branch logic, the ad call and the logSetEvent argument stay as they are, so behaviour does not change. I still want to check that saveAndSetRingtone really returns an error message rather than a path. A test could pin down that an empty result takes the ad path and a non-empty result is passed to logSetEvent.